The type-83 header snippet has two visual problems. The slide-to-unlock slider always has its thumb hidden, even when slider data is present, so users see a slider with nothing to drag. The footer's rounded top corners are not reliably driven by the card radius. The footer should round exactly its top-left and top-right corners to the card's radius, and the thumb should show normally.

On every bind the snippet sets the slider's thumbView to GONE before it decides whether slideToUnlock is shown from sliderData. So a visible slider never has its thumb. The type-84 view has a similar forced hide of the slider icon, and it is going too, so I drop this line and leave thumb visibility to the slider's own default. The rule that the slider is shown whenever sliderData is non-null, even with a null sliderText, stays as it is. For the footer, the current code builds a CornerRadiusData with both top flags set but only tlRadius filled in. It is unclear from that call that the top-right corner gets the same radius. I would rather not depend on how that data class fills in missing radii.

Instead I pass an explicit eight-value radii array to setRoundedBackground. The top-left and top-right x/y pairs get the radius and the bottom pairs get zero. I still need to confirm that the helper reads the array in the usual top-left, top-right, bottom-right, bottom-left order. I keep the truncation to an int before converting to float, so the radius value stays the same. The fallback to strokeColor2 when the footer has no bgColor also stays, and the import changes to match. A test should check two things: the footer background's radii put the card radius on the two top corners and zero on the bottom ones, and the thumb is not hidden after binding with sliderData present.